The paginated "data" lists in our Apollo response adapters, such as PlanTemplatesQuery's plan templates, currently allow null elements. The schema says every entry is present, so callers are forced into pointless null checks. The entries should be non-null, and a null entry should be rejected.

Today PlanTemplatesQuery_ResponseAdapter reads "data" with Data1.obj(true).nullable().list(). That means the list itself is required, but a JSON null element turns into a null entry. Because of this the local var is typed List<PlanTemplatesQuery.Data1?>?, and the writer uses the same chain. The element type should be non-null, so I drop nullable() from both fromJson and toJson and narrow _data to List<PlanTemplatesQuery.Data1>?. Then a null element fails the read instead of slipping through. I keep obj(true), because the element holds fragment fields and needs that wrapper. The reader and writer chains must stay identical so that a value round-trips.

The same pattern shows up in ProductSales, AccountInvoices, GetProductCollections, GetPassesCollections and Resources, so I change them all together and update their comments. The model classes' data field types probably need the same narrowing, which still needs a look. A test should check two things: a list with a null element now fails to parse, and a fully populated list reads back equal after a write.